The promo/report click handler reads the report dialog's text fields through an unclear helper, `x0_2.e`, imported from a datastore protobuf package. That couples UI code to an unrelated library internal. The URL field on the online recommendation dialog has also been renamed to `mUrlEdit`, so the old `urlEdit` reference no longer matches. The handler should read the fields and clear the URL field in a plain, readable way.

In the report-submit branch, `PromoClickListener` checks that `contentEdit.getText()` and `originalUrlEdit.getText()` are non-null. It then passes the EditText to `x0_2.e` from `androidx.datastore.preferences.protobuf`. What that helper does is unclear, though it is probably a text-to-string conversion. A UI listener should not depend on a protobuf package for this. I'll call `getText().toString()` directly inside the existing null checks. A null text still becomes an empty string, as the comment promises, so the listener never receives null. Once both uses are gone, the import can go too.

In case 2, `AddOnlineRecommendationDialog`'s URL field is now `mUrlEdit`, so clearing it has to use that name. `ControlClickListener` gets the matching update for `mNameEdit`, and the dialog class itself probably needs a look to confirm both names. A test should cover submitting a report with filled fields and with empty fields, checking that the listener gets the exact text or "". It should also check that case 2 clears the URL field.